The tree chart attribute classes expose their label and image-map template attributes through package-private helpers named getLabelTemplateAttributes3 and getImageMapTemplateAttributes3. The trailing "3" carries no meaning, does not match the public getLabelTemplateAttributes and getImageMapTemplateAttributes methods on the scene nodes that forward to them, and makes the code harder to read and search. The internal accessors should use the plain, consistent names, and every caller in the file should use them too. Behavior must not change: the same template attribute objects come back as before.

Right now the attribute class with the labelTemplateAttributes and imageMapTemplateAttributes fields defines getLabelTemplateAttributes3 and getImageMapTemplateAttributes3. Each returns its field directly. The scene node classes (TreeLevelEdges, TreeEdges, TreeNodes and a couple of nearby nested classes) have public getLabelTemplateAttributes and getImageMapTemplateAttributes helpers that just call attributes.getLabelTemplateAttributes3() or attributes.getImageMapTemplateAttributes3(). The synchronized getLabelAttributes and getImageMapAttributes methods, which return ITemplateParserAttributes, also call the "3" variants on themselves.

There is no bug here, only naming. The suffix reads like a leftover and hides the fact that the node helper and the attribute accessor are the same concept. I rename both accessors to getLabelTemplateAttributes and getImageMapTemplateAttributes and update every call site in this file. I considered removing the accessors and having getLabelAttributes read the field directly. I rejected it because the node classes still need a typed accessor returning LabelTemplateAttributes and ImageMapTemplateAttributes rather than the ITemplateParserAttributes interface. A plain rename keeps that distinction with the least movement.

One thing to check is name collision. The accessors keep package-private visibility, and a class may also declare or inherit a public method with the same name. If a subclass of the attribute class, or an interface it implements, already declares getLabelTemplateAttributes with a different return type or stricter visibility, the rename would fail to compile or would silently become an override. The call sites in the synchronized getLabelAttributes and getImageMapAttributes methods are unqualified, so I need to confirm they resolve to the renamed accessor and not to something inherited from GroupSceneNode or GeometrySceneNode. I also need to confirm the rename doesn't make an attribute class accidentally satisfy, or clash with, an ITreeChart* interface method of the same name. The return types are identical, so that case is probably harmless, but it still needs a look.

Other files are not supposed to change. That only holds if nothing outside this file calls the "3" names. The accessors are package-private, so any other caller would sit in the same package, and I should grep the package before assuming the rename is local. Reflection or string-based lookups of these names are unlikely, but a quick search costs nothing.

For testing, the behavior to pin down is identity. For edge and node attributes, getLabelAttributes() and getImageMapAttributes() should return the same instances as the node-level getLabelTemplateAttributes() and getImageMapTemplateAttributes(). A simple assertSame check on each node type covers it, and compiling the whole module catches any missed reference.